The audio cache tests check AudioCacheService on its own and do the host's work by hand. They create the service directly and ask it for the "Audio163687_cache.dat" cache themselves. Each time, they pick out the next started IntentService by class name, reach into its onHandleIntent by reflection, and swap the AsyncTask executor.

So nothing shows that the Audio163687 screen really sets up its cache, runs the loader, saver and downloader, and reports a downloaded track as cached. I want these tests to run through the real screen, as the other screen tests do, so that a break in that wiring makes them fail.

Today the setUp builds an AudioCacheService with Robolectric.buildService and calls requestCache("Audio163687_cache.dat") directly. It then calls runStartedService(AudioCacheLoader.class). That helper takes the next started service from the shadow application and asserts its component class. It builds that service, makes onHandleIntent accessible by reflection, invokes it, and idles the main looper. The setUp also forces ShadowPausedAsyncTask to run tasks inline. Every download and cache switch names which IntentService it expects next: FileDownloader after a download, or AudioCacheSaver then AudioCacheLoader after switching caches.

The trouble is that the test plays the part of the screen. It decides the cache file name and the service order, and the screen's own code never runs. If Audio163687 stopped requesting its cache, asked for the wrong file, or read cache state from the wrong place, these tests would still pass. The other screen tests already go through a shared Host helper, for example Host.audioService in the Audio163687 tests. The share menu test is moving to Host.start() with a real Audio163687 activity as well. The cache test should work the same way.

The new setUp calls Host.start(), builds and sets up Audio163687, and lets Host.runServices() drain whatever the screen started. It then takes the cache service from Host.cacheService rather than building one. Every runStartedService call, or pair of calls, becomes a single Host.runServices(). The plain main-looper idle after deleteAudio becomes the same call, probably so that any work the delete queues also gets run. I still need to confirm that runServices idles the main looper and runs any AsyncTask work, since the explicit executor override goes away. Once runServices covers all of this, the reflection helper, the Application field and the imports for Intent, IntentService, Looper, Method, RuntimeEnvironment, shadowOf and ShadowPausedAsyncTask are unused and can go.

I could keep runStartedService and simply build the activity first. But the helper checks one named class per call, and that ties the tests to the screen's internal order. Draining everything is closer to what a running app does. The cost is that the tests no longer check exactly which service ran. The outcome checks make up for it: status, file existence and hasItem have to come out right. In the cache-switch test, one runServices after requestCache("Audio163689_cache.dat") must carry out both the save and the load. Otherwise hasItem would still report the song. The same applies when switching back, where the downloaded entry has to come back with its file.

The first test should show that the screen itself sees the download. So I'll assert screen.isCached(uri) both after the download and after the delete, instead of service.isDownloaded. I'll check that isCached is something the screen exposes and that it reads from the same cache service. The error test and the reload test can keep asking the service directly, because they are about the saved map and the bad responses. The HTML and 404 case is still worth keeping: after draining, the status must be ERROR, isDownloaded must be false, and no file may exist at the path.

The tests should pin down a few things. After setup, the screen's cache is loaded without the test naming the file. A download lands under getCachePath with the exact bytes served. Deleting it removes the file, and the state goes back to READY. Switching cache files and back restores the DOWNLOADED entry.